The navigation-argument classes check bundle keys through helpers with unclear, inconsistent names. Some call `bundleHasKey`, others `hasArgument`. Some classes still implement opaque interfaces. The campaign web-view args should use one consistently named key-presence check that matches the other fragment args, so the parsing code reads uniformly.

In `CampaignWebViewFragmentArgs.fromBundle`, only `campaign_web_url` goes through `UiHelpers.bundleHasKey(bundle, "bundle", CampaignWebViewFragmentArgs.class, "campaign_web_url")`. The other keys, `campaign_id`, `campaign_type` and `game_campaign_type`, use `bundle.containsKey` directly. Elsewhere the same kind of check is spelled `hasArgument`, which makes it hard to tell whether these are one helper or two. I'm settling on a single name, `hasKeyWithClassLoader`, which reflects that it takes the owning class, probably to set the bundle's class loader before looking up the key. It keeps the same argument list. I'm renaming the call site rather than adding an alias, so no second spelling survives.

I leave the `containsKey` calls alone. The existing comment says only `campaign_web_url` goes through `UiHelpers.bundleHasKey`, and that helper name no longer holds after the rename. The same rename is needed in `SpinWheelFragmentArgs`, `SurveyRewardFragmentArgs` and the survey args, along with the helper itself in `UiHelpers`. A test should confirm that a bundle without `campaign_web_url` still yields a null URL, and that one with it returns the string.